The hitchhike tickets test does not check the toolbar's history of the driver's own tickets. That screen can break with nothing catching it. The test should open the history from the tickets list's toolbar, see the history screen, and come back to the list.

Right now the test goes from the drawer into the tickets list. It opens a client's ticket and taps "Позвонить", then waits until the drained output shows a DIAL intent. After that it goes back to the list, which reads "== MainActivity / ObnoBexRouter", and taps ll_view_prinono_tickets_action to reach the create form. The toolbar's right button on that list is never touched, so the history route is untested at this entry point. The history is only used later, after the driver has made a ticket.

I'll add a short detour right after returning from the dialer. I confirm the list screen is back, tap toolbar_button_right, and wait for "SelriBexRouter". At this point the driver has made no tickets, so the check is only that the screen opens. Then I go back and wait for ObnoBexRouter again before the existing create-form tap. That way the rest of the flow starts from the same state as before. I'll also extend the class comment so it names the toolbar's history.